The anchor-side live test never covers the anchor promoting goods. It stops at chatting and closing the live, so pushing a product from the bound shop into the room has no test. The business authentication also only reaches the "kept" state and is never approved, so the anchor has no shop to sell from. The test should approve the business application with a bound shop, open the shop goods from the push screen, push one product, and check that the product card shows in the room before the live is closed.

Right now the test walks a member through the live authentication and the business authentication. It checks that the business application is stored with AuditStatus 2 and then sets only the live auth's AuthState to 4. After that the anchor opens a live, resumes it on restart, sees it in the live list, posts a chat message, and closes it with the 是否关闭直播 dialog. Because the business side is never approved and no shop is bound, the push screen's goods panel probably has nothing to list. The class comment lists the steps, and pushing goods is not among them.

On the server stub I plan to mark the business record approved by putting AuditStatus 4 and BoundShopId 2 on the object AnchorHandlers.busAuth returns, right next to the AuthState change. Changing the handler's state directly is simpler than driving an operator screen that does not exist. It also matches how the live auth is already approved. Shop 2 should be the one whose goods include "佳钓尼 路亚竿套装 直柄 1.98米". The viewer test is moving to product 203 from the same catalogue, so I still need to check that the store seeds those products under shop 2.

The new step goes after the own-message assertion and before guanbi is clicked, while the room is still live. It taps shopready, waits for the product title to appear on screen, then taps "推送" in that product's row using rowOf on the found text. Scoping the tap to the row matters because the list probably shows several products, each with its own push button. The push travels through the chatroom as a product-recommendation message and comes back to the anchor's own room. So the assertion should look inside shopdata, not the whole screen. The title is already visible in the goods list, so a screen-wide check would pass even if the push did nothing.

The test should pin down three things: the goods list loads for the bound shop, a push reaches the room's shopdata card, and closing still sets LvState to 0 afterwards. I also need to update the class comment to mention that both applications are approved and that a product is pushed.